The media-list adapters are split across several packages. BaseAdapter and ItemClickHandler are imported from different places in different files, and the holder registry is reached under different names. I want one shared adapter package with a single consistent API, so that the images tab and the other Files tabs build their adapters the same way.

Today this images registry imports BaseAdapter from app.listadapter and ItemClickHandler from convert. It registers ItemData and ImageLinearViewObject through viewHolderFactories. The audio adapter reaches the same idea through recycler.BaseAdapter and viewDiffCallbackProvider. The video adapter calls register directly. There are three spellings for one concept. With BaseAdapter and ItemClickHandler now living together in the adapter package, and the registry exposed as holderFactories, this class needs its imports and registration calls moved to match. Otherwise it no longer compiles against the shared base. I keep the mapping from each item class to its own holder factory, along with ItemDiffFactory, because the holders probably cast items to their class.

The fragments that pass click handlers have to switch to adapter.ItemClickHandler too. I should also check that nothing still refers to the old packages. A test should confirm that a grid ItemData and a linear ImageLinearViewObject each resolve to the right holder, and that diffing compares items by path.